When adding a new item whose picture comes from the AutoSKU lookup rather than the camera or gallery, the picture is often missing after saving. The item is stored locally and pushed to the server, but the downloaded image is not part of that sync. It usually shows up locally only later, and it can miss the upload altogether. Saving should wait until the remote picture has been written to the local path, or has failed to download, before the duplicate check, local insert and push go ahead. That way the image goes up together with the item.

Right now tambahBarang first calls savebitmap(imageUri, codeBarang) for a locally picked image. Then, if imageUrl is non-empty, it calls savebitmap(codeBarang), and it immediately calls sinkronisasi.pullBarang. The duplicate check, the insert and the push all run inside that callback. The one-argument savebitmap starts a Volley ImageRequest on a fresh queue and returns straight away. The bitmap is written to disk in the response listener at some later point, so pullBarang and the push can run before the file exists. That race is why a remotely sourced picture doesn't travel with the item.

I plan to wrap the whole pullBarang call in a Runnable and give the remote savebitmap a continuation parameter. The download still runs async, but it calls the continuation at the end of the success listener, after the try/catch that writes the file. It also calls it from the ErrorListener, which is currently empty. If imageUrl is empty, I just run the Runnable directly. I'd rather do this than block or poll for the file, because a synchronous request would tie up the UI thread. Calling it on failure too matters: a dead AutoSKU link or no network must not silently stop the item from saving. The item should save without its picture, the same as it would with no remote image. Because the write's catch block swallows exceptions and the continuation runs after it, a failed write still carries on with the save. The local-image savebitmap call stays where it is. It's synchronous and returns at once when nothing was picked.

For testing, I'd want to check that with a reachable imageUrl, pullBarang isn't called until the file exists at the local path. With an unreachable URL, saving should still happen exactly once. With no remote image, the flow should be unchanged. I should also check that no other caller uses the one-argument savebitmap, since the signature is changing.